The store download options screen relies on two loosely named top-level helpers: one handles the result of the folder picker, the other finishes a store login. The picker helper gets its results back through two separate callbacks. The names don't say which screen owns them, and the callback wiring is clumsy. I want both steps clearly tied to the download options screen, and I want the picker step to update the screen's error and folder values directly. Behaviour must stay the same: a cancelled picker or a cancelled login changes nothing.

Today `error` and `folder` are plain delegated `var`s over `remember { mutableStateOf(...) }`. When the tree picker returns a non-null Uri, the composable launches `pickStoreFolder` on its scope. It passes two lambdas, `{ error = it }` and `{ folder = it }`, and the helper uses them to report either a message or the new path. The login launcher does something only on `RESULT_OK`. For "gog" it passes the "code" extra to `GogLibrary.signIn`. Otherwise it looks the store up with `LudashiStore.find`, silently skips an unknown name, and runs `loginStore` inside `StoreSessions.run`.

I'll give both helpers names that tie them to this screen: `storeDownloadOptionsPicker` and `storeDownloadOptionsLogin`. The picker will take the `MutableState` holders themselves instead of two setter lambdas. To do that I hoist `errorState` and `folderState` as named `remember`ed values and keep `var error by errorState` and `var folder by folderState`. That way every other read and write in the composable stays as it is, including writing "" to hide the message. Passing the state objects means the helper writes the same snapshot state the UI reads, and it probably lets the helper read the current values too. `language`, `limit` and the menu flags keep their current form because nothing outside the composable writes them.

The renamed helpers need matching definitions that take `MutableState<String>` parameters. Any other callers of the old names still need a look. The store activity's login and refresh paths are moving at the same time, so I'll keep the session-run wrapping consistent with them. Tests should pin down four things. A successful pick updates the shown folder path. A failed pick shows an error. A cancelled pick or a non-OK login result changes nothing. A non-gog login still runs inside `StoreSessions.run`, and an unknown store id is still skipped.